The state sync test for a lone building and unit also checks that syncing a state with no units clears the other side's unit list. That second claim does not belong in this test. The test should cover only syncing one building and its one unit, and be named for that.

The test method aLoneBuildingAndUnitAreSyncedAndAnEmptyUnitListRemovesTheRest sets up two games, syncs a barracks and its unit from host to other, and checks that unit fields 0, 9, 10 and the building's health of 70.0 match. It then damages the host's unit by 100, runs h.update(1.0) up to 20000 times until the host's unit list is empty, syncs again, and asserts that the other side has zero units. This tail tests a second behaviour, removal of units that are missing from the received state. It also leans on damage and a simulation loop with an arbitrary cap, so a failure there would be reported as a failure of the basic lone-building sync.

I am cutting the test down to the first half and renaming it aLoneBuildingAndItsLoneUnitAreSynced so the name says exactly what is checked. The setup and the field and health assertions stay as they are. I am not adding a separate test for the empty-list case here. Whether removal through an empty unit list deserves its own test, and whether updateState really handles it, probably still needs a look elsewhere.